The product list controller no longer lines up with the presenter and activity it drives. It still reaches for presenter state and activity callbacks under names those classes do not use any more. So the search list module does not build, or wires the wrong hooks. The controller should use the presenter's and activity's current API, and search behaviour should stay exactly as it is. That covers the empty-page backup report, the inserted-article count, last-page detection, filter tab enabling, belt ad shop insertion, and the refresh and sort-tab notifications.

Today the controller keeps per-search page state on the presenter under two names, `tempParamEntity` and `pageState`. Several hot paths read and write through them. The empty-page path reads `tempParamEntity` to decide whether the backup result still needs reporting. The header path adds `articleInserted` to `pageState.insertedCount`. The filter path sets `pageState.isFilterTabCanClick`. The page-load path sets and checks `pageState.isLastPage`, including the recommendation branches. The presenter itself uses one field for this, `tempParam`: it resets `tempParam.isFilterTabCanClick` to false. So the controller is addressing a split that no longer exists, and I need to point every one of these accesses at `tempParam`.

The same drift shows up on the activity side. The controller calls `setFilterData`, `onListRendered` and `refreshTabs`. The presenter now calls `refreshSortTab` on the activity for tab refreshes, so the controller's sort-preference path should call that too. For the filter-data hand-off and the end-of-render signal, the intended names are probably `onFilterChanged` and `notifyRefreshDone`. I still need to check in the activity that those methods exist with matching signatures, and that they do what the old ones did. Likewise the belt ad shop insertion reads `listPresenter.searchInfo.isConvergePage()`. The presenter exposes the intent through `getIntentEntity()`, so the four insert calls should go through that.

I am keeping this to renaming call sites. I am not adding aliases or forwarding fields on the presenter to bring the old names back. Keeping two names for one piece of state is how this drifted in the first place. A shim would also hide future mismatches instead of letting the compiler catch them. I am also not moving this logic into the presenter: every condition, ordering and value stays where it is.

The edge cases are mostly about keeping guards intact. The inserted-count block now guards on `tempParam != null`, and the increment writes to that same object, so the check still protects the write. The rule stays the same: an empty `articleInserted` adds 0, and an unparseable one adds -1. In the empty-page path, `hasBackUpReport` is still checked on a possibly-null `tempParam`, so the backup result is reported at most once. Last-page logic keeps its three recommendation branches. `isLastPage` is first set from `hasNextPage`, then possibly overridden from `recommendData`, or forced to false. The null checks on `listPresenter.activity` around the activity callbacks stay.

One thing still needs a look. The old code dereferenced the `searchInfo` field directly and the new code calls `getIntentEntity()`, so I should confirm that it returns the same object and is never null at insertion time. The filter and page-load paths also dereference `tempParam` without a null check, as they did before with `pageState`. That only holds if the presenter always initialises it before these paths run.

Tests should pin down a few behaviours. `insertedCount` should accumulate across pages, with the 0 and -1 cases. `isLastPage` should be correct for plain, `isRecommend` and `recommendData` responses. The filter tab should become clickable after filter data arrives, and the activity should receive the selected filter data. The backup report should fire once and not again on a second empty result. Converge-page belt ad insertion should still insert shops. Finally, the refresh-done and sort-tab callbacks should reach the activity when it is present and be skipped when it is null.